Several things on the form screen are broken or untested. When a form is saved it is supposed to stay open under the new id it gets from the server, but today the save does not reliably stay tied to the form it came from. Form ids that are not 36 characters long are misread when the box is synced, so a saved form can drop out of the local store. A code read by the QR scanner does not appear in its text field until the field loses focus. All of this should work, and the form screen's actions and fields should be covered by tests.

Three defects sit behind this. First, when a form is saved from an existing one, `TransactionInfo` takes `previousId` from the template's `getPreviousId()`. But the template is the form being saved, and it still carries the id it is saved from. So the transaction probably points one step too far back, and the server does not link the save to the form that is open. Using `formTemplate.getId()` as the previous id fixes that. `originalId` still comes from `getOriginalId()`, and that stays as it is.

Second, `FormRepository` works out the form id from a stored `FormData` path by cutting off its last 36 characters. That only works when every id is a UUID. Our demo form is called "order", so for it the cut picks up part of the box folder as well. That name is never in `newBox`, and unless the path happens to equal the expected `serviceID/boxid/formHead id`, the record is deleted. The path is built with `File.separator`, so taking everything after the last separator gives the real id whatever its length. I prefer that to guessing a length or matching a UUID pattern.

Third, in `TextFieldPresenter` a scanned code is written into `fieldModel` and reported to the edit session, but the view is not told. The edit text keeps showing its old content until focus changes. Calling `view.updateTextView(text)` right after `setText` puts the code in front of the user at once. The early return for null or unchanged text stays in place, so an identical scan does nothing.

The tests in `FormScreenTest` need to pin these down from the outside. For saving, I edit the "Kunde" field to "Beispiel AG" and press save. Then I check three things. The form's id is no longer "order". `formViewModel.formID` moves to that id, and the stub server holds a form under it that contains the new text. The "ff" fragment and the "Kunde" label are still there, so the screen did not close. For the scanner, Robolectric has no camera. I grant the camera permission, tap the "Seriennummer" field, find the `QRCaptureFragment`, and hand a `BarcodeResult` carrying "SN-4711" to its private `callback` through reflection. That is the same path the decoder uses. Then I assert both the model's `serial` text and the visible text.

While I am here I also cover the other actions that have no tests. Copy must open an activity whose `deeplink` query parameter contains "/drafts/", and the id at its end must exist on the server. The web action must fire `ACTION_VIEW` with its configured URL. Mail must wrap an `ACTION_SEND` addressed to the configured recipient, with an attached file that contains the form's XML, which I check for "Muster GmbH". The clear icon must be visible once the field has focus. Clicking it must leave the `customer` field empty and invalid, which confirms the required-field check reacts. The gallery inside the "Anlagen" sheet must show one item from its source image field.

Copy and save go through the server asynchronously, so those tests wait on a condition instead of assuming the result arrives at once. The other tests only need the main looper to go idle.